The scroll-driven title bar code in BookingInfoActivity, and in at least HouseDetailActivity, passes literal color components through casts like `(int) 255` when calling `Color.argb`. The value is already an int, so the cast does nothing. It clutters the code, draws lint warnings about redundant casts, and makes a reader wonder whether a float was meant. These casts should go, with no change in colors or behavior.

In BookingInfoActivity's scroll handler, the title bar moves through three states. When y is 3 or less, it shows a gradient drawable with white title text. When y is above 3 and up to scrollThreshold, the white background fades in using an alpha computed from a float scale, and the title is dark gray (102,102,102). Past the threshold it is solid white with dark gray text. Several `Color.argb` calls wrap the literal 255 in `(int)`. That cast is a no-op on an int literal, so dropping it yields the same color value. The one cast I keep is `(int) alpha`, because alpha is a float (`255 * scale`) and `Color.argb` needs int components. Removing that one would not compile. It is also the only place where the alpha actually varies, so keeping its cast makes it stand out as the meaningful conversion.

The same redundant pattern appears in HouseDetailActivity's title background, written as `Color.argb((int) 255, 0xff, 0xff, 0xff)`. I clean that up alongside this file. Other activities with similar title-bar code probably need the same look. No test needs to pin any new behavior here. At most, a check could confirm that each branch still produces the same ARGB int as before, for example opaque white and opaque (102,102,102).